On the in-app feedback screen, every key press is swallowed, so volume, menu and other keys do nothing while the form is open. Only back should be intercepted, to confirm discarding. Also, cancelling the "feedback not sent" dialog leaves the screen stuck, and a retry is not possible.

Right now onKeyDown returns true no matter which key is pressed. Back is handled on purpose: it schedules the FEEDBACK_DELETE dialog with a 200 delay. Every other key is also reported as consumed, so nothing reaches default handling. The fix is to return true only inside the back branch and hand all other keys to super.onKeyDown. I keep the delayed dialog exactly as it is. The variant of this activity in the other file has the same pattern and needs the same fix, with a comment that matches the new behaviour.

The retry dialog is cancelable, but only its button listener resets state. Dismissing it by back or by tapping outside leaves the clicked flag true. That probably blocks the next submit. Adding an OnCancelListener that clears clicked, and sending in the other variant, covers that route. A test should check that a non-back key is not consumed, that back opens the discard dialog, and that submit works again after cancelling the retry dialog.